On the empty desktop, a swipe up or down that follows a tap too soon does nothing: the app chosen for that swipe in the settings is not started. Only a second tap close to the first should count as the double-tap gesture. Any other second touch, such as a swipe or a page swipe, should act as it would on its own, so quick users don't lose their swipe gestures.

Today the double tap rides on GestureDetector's own double-tap handling. onDoubleTapEvent remembers where the second touch went down and fires the double tap only if it lifts within touch slop of there. That check keeps a second-touch swipe from counting as a double tap, but it can't save the swipe. Once the detector sees a second down within its timeout it treats the whole touch as a double-tap sequence and gives it no fling. onFling is where the swipe-up and swipe-down gestures run, so a swipe just after a tap is silently dropped.

I'll detect the double tap myself in onSingleTapUp, which fires only for touches that lift without moving past touch slop. Each tap records its position and a deadline: its event time plus ViewConfiguration.getDoubleTapTimeout(). A later tap counts as second if its down time falls on or before that deadline and it lands within the scaled double-tap slop of the first. After a double tap the deadline goes to 0, so a third quick tap starts over and doesn't make a second double tap. I also have to call setOnDoubleTapListener(null). SimpleOnGestureListener implements the double-tap interface, so the detector would otherwise keep its double-tap mode and keep eating flings. The test should do a tap, wait briefly, then swipe up and check that the chosen app starts. It should also still check that a tap followed by a page swipe is no double tap.